The SDK info read from the app's manifest meta-data comes back empty for the game and server ids. Those entries hold numbers, not strings, so the plugin sends blank values to the SDK. Every configured key, numeric or text, should be passed through as its string form.

Right now the SDK info lookup loops over SDK_KEYS and calls meta.getString(key) on the application meta-data Bundle. Android parses a manifest meta-data value that looks like a number as an Integer, or similar, so getString returns null for those keys. The loop then quietly writes "" into cpInfo. That is why the game and server ids come out empty while the text keys work.

I'll read each entry with meta.get(key) and store value.toString(). That covers integers, floats, booleans and strings alike. Checking the type per key, or calling getInt for known numeric keys, would mean hardcoding which key is which. A missing key or null meta still yields "", as before. One edge case: a very large number may lose digits when the manifest parses it, so the string form could be off, and that probably needs a look. A test should set a numeric meta-data value and check that cpInfo holds its decimal string. It should also check that an absent key still maps to "".